Clicking a menu-type quick-launch card in the mall portal does not work. The cached node data is a map keyed by index ("0", "1", …), but the click handler expects a list. The card's "appId" holds an app id, not the app number that the metadata lookups need. When the app or the menu can't be found, the click fails instead of telling the user anything. Menu cards should open the right app page. A card whose app is missing should show the tip "没有对应的应用。", and a card whose menu is missing should show "没有对应的菜单。".

Right now getNodeDataList reads the "nodeData" page cache entry with SerializationUtils.fromJsonStringToList. The cache actually holds an object keyed by index, the same form the tests' NODES_BY_INDEX constant uses, so the list read doesn't match real data. I plan to parse it as a Map and take its values() into a new ArrayList. clickNode can then keep re-indexing by each entry's "id", with the first entry winning on duplicates. I'll keep the empty ArrayList fallback when nothing is cached. One edge case: values() follows whatever order the parsed map keeps, so "first wins" depends on that order. I'll leave that as it is.

In the menu branch, the card's "appId" is passed straight to AppMetadataCache.getAppInfo, which wants an app number. I'll convert it first with AppMetadataCache.getAppNumberById, the same way openMenu does, and keep using that number for getAppMenuInfo. Today a null app throws at app.getHomeNum(). An unknown menu falls through to the !StringUtils.isBlank(menuId) branch and then uses a null menu.

So I'll add two guards. If app is null, show a tip with ResManager.loadKDString("没有对应的应用。", "QuickLaunchPlugin_0", "occ-ocbmall-formplugin") and return. If menu is null, show "没有对应的菜单。" under "QuickLaunchPlugin_1" in place of opening the page. The blank-menuId path still sits behind the menu-null check, and I'll leave it as it is. Putting the null checks here rather than letting exceptions surface keeps the view responsive and gives the user a readable reason.

The test fixture and the example have to switch to the index-keyed form and use the app id "2XQ7A1". The test should cover four cases. A link card opens its URL. A menu card opens the ocbmall page with formnumber ocbmall_order. An unknown menu id under a valid app gives the menu tip. An unknown app id gives the app tip. It should also confirm that non-click events still reach the base class.